Each activity stores its date-picker helper, a PickerLauncher, under a different and misleading field name: pagerHelper, pageAdapter, viewModel, resultsAdapter, fragmentHelper, pagerAdapter. These names suggest pagers, adapters or view models. The field should have one accurate name everywhere, so that readers and click listeners can find it without guessing.

In HoroscopeActivity the PickerLauncher is held in a public field called pagerHelper. It is built from getSupportFragmentManager() in onCreate, and HoroscopeClickListener reads it to call showDatePicker. Nothing about it relates to a pager. The other activities have the same problem with their own names: FactsActivity uses viewModel, PlanetaryAgeActivity and BirthdayCountdownActivity use pageAdapter, ZodiacActivity uses pagerAdapter, DaysCounterActivity uses resultsAdapter, and TimeCounterActivity uses fragmentHelper. I'm renaming every one of them to pickerLauncher instead of picking one of the existing names, because none of those describe the type. A single name also lets listeners such as ButtonClickListener and PlanetaryClickListener read the field the same way. DismissResetListener's local variable gets the same name for consistency.

The field is public, so every external reference has to follow the rename. That means the click listeners that read activity.pageAdapter and activity.pagerHelper, plus any other listeners that still need a look. A build check is enough here, since behaviour doesn't change. If I add a test, it should confirm that the date picker still opens and writes into dateInput.